The podcast list screen and the episode screen have casts that do nothing: null cast to a type before it is passed, a value cast to Object, an adapter item cast to the type it probably already has, and a findViewById result cast to View. They clutter the code and set off IDE and lint warnings, which hides warnings that matter. The casts should go, and the screens should behave exactly as they do now: the same methods called, the same playlist matching, the same playback and progress behaviour.

Right now the list activity passes (CacheSnapshot) null to EpisodeAdapter.setCache in two places: when the adapter is cleared and when the cache service is unbound. It casts adapter.getItem(position) to AudioItem, passes (View) null to MenuItemCompat.setActionView in hideRefreshProgress, and calls servicePlaylist.matches((Object) playlist) before checking isSameAs. The episode screen casts findViewById(R.id.artist_line) to View. Each cast repeats a type the compiler already knows or can infer.

A cast on an argument can pick which overload runs, so I can't just drop them all. For setCache I need to confirm there is no second overload that would also take null, because otherwise the call becomes ambiguous or resolves to a different method. setActionView probably has a View form and an int form, and null cannot go to an int, so the call without the cast still resolves to the View form. matches needs the most care. If it has an overload narrower than Object that takes the playlist's type, removing the cast would quietly switch which one runs and change the early-return logic in that block. I'll check its signatures first. For getItem, the return type has to be AudioItem already, or the assignment won't compile.

Nothing else should change. A build with no new errors shows that the types line up. To confirm that overload choice holds, a test should check that a playlist the service doesn't match still goes on to the isSameAs path, and that a cleared adapter ends up with no cache.